On the survey form, if I choose the "other" answer, type something, switch to a listed answer, and then choose "other" again, the free-text box reappears with my old text still in it. Switching away from "other" should discard what was typed, so that stale text does not come back or look like part of the current answer.

When a listed radio option is checked, SurveyFormActivity sets the answer, marks other as not selected, calls question.setAnswerOther(""), and hides otherText. The multi-choice box does the same when its other box is unchecked. Only the model is cleared. The EditText keeps its contents while hidden, so showing it again brings the old text back. If a text listener feeds otherText into the question, which needs a check, the old value would probably go back into the model as soon as anything edits the field.

I'll clear the view instead, with otherText.setText(""), in both places, so the field is the one source of truth. Clearing both the model and the view would also work, but it leaves two copies that can drift apart. I still need to confirm that clearing the text updates answerOther, through a watcher or at submit time. The test picks the other option, types "A podcast", picks the first listed option, picks other again, and asserts that the EditText after the group is empty.